MainActivity is hard to read because of leftover noise. Fields and methods are qualified with MainActivity.this or MainActivity even from inside its own inner classes. Casts are redundant, such as casting findViewById results to View, casting NodeList items to Node, and casting list elements to AppInfo. Task launches wrap their arguments in explicit String arrays. I'd like this cleaned up so the file reads like ordinary hand-written Android code. Behaviour must stay exactly the same: the polling and retry flow, the XML app-list parsing, the load-step sequencing, and the exit dialog should all work as they do now.

MainActivity works, but much of it is written in an unusually verbose style. The polling runnable and the ParseAppsTask inner class reach many enclosing members through MainActivity.this.netErrorText, MainActivity.this.handler, MainActivity.this.loadStep and so on. Static members are qualified too, as in MainActivity.appNodes, MainActivity.readTagValue, MainActivity.featuredApps and MainActivity.loadUndowloadedApp. Tasks are started with new MainActivity.ParseAppsTask().execute(new String[]{...}). None of this is wrong, but it hides what the code actually does, and that matters most in onPostExecute, where the load-step logic is the part worth reading.

The fix is purely syntactic. Inside an inner class of MainActivity, an unqualified name resolves to the enclosing instance's field unless something closer shadows it. So I need to check that ParseAppsTask and the runnable declare no locals or fields named loadStep, handler, pollRunnable, progressBar, appNodes, featuredApps, secondApps or thirdApps. The local in onPostExecute is called apps, which does not collide with AppData.apps because that one is always qualified. The local result does not collide with anything either. As far as I can tell nothing is shadowed, so dropping the qualifiers leaves binding unchanged. The same holds for the static calls to readTagValue and loadUndowloadedApp.

The casts are just as redundant. NodeList.item already returns a Node. findViewById returns a View in the context of the exitDialog call. AppData.apps is probably typed as a list of AppInfo, because it is assigned new ArrayList<AppInfo>(), so get(position) already gives an AppInfo. I should still confirm the field's declared type before removing the cast, because a raw List would make the cast necessary. For execute, the parameter is a varargs String, so passing the string directly compiles to the same array.

There is one small rewrite: MainActivity.this.loadStep = MainActivity.this.loadStep + 1 becomes loadStep++. Both are statement-level increments of an int field, so they are equivalent. The comparison that follows still reads the updated value, because the increment completes before the if runs. The separate loadStep++ in the polling path already uses the short form, and the loadStep == 25 threshold there is untouched.

I considered going further and cleaning up the casts on other findViewById calls such as wallpaperButton, and the odd spelling of loadUndowloadedApp. Renaming a method widens the change and risks missing callers, so I'll leave the name as it is and limit this pass to qualifiers and clearly redundant casts. Those typed button casts are harmless and can wait. The SplashScreen class gets a matching tidy-up, folding the interId declaration and assignment into one line. It is the same kind of change and has no behavioural effect.

Since behaviour shouldn't change, the main check is that the project still compiles and the existing flows still run. The tests I'd want check several things. The retry text and button appear, and polling stops, when loadStep reaches 25 with no apps. With apps present, the progress bar hides and the adapter gets set. After the first ParseAppsTask finishes, loadStep becomes 1 and a second task starts with latestAppsUrl. Apps parsed at step 1 land in secondApps, and loadUndowloadedApp(secondApps) feeds AppData.apps. Tapping a recycler item opens that app's URL.